The HTTP response handler in HttpResponseHandlerKt wraps every failure return in a redundant explicit (Object) cast. This clutters the error paths and makes them harder to read. The code should read cleanly, and behaviour and return types must stay exactly the same.

The handler has three failure exits. One returns when an error body is parsed into VkpnsRequestWithErrorBodyException. One returns when the response is unsuccessful, using VkpnsRequestException with a null message turned into an empty string. The third is the catch block. Each exit does `return (Object) (new Result.Failure(exception))`. The method already returns Object, and the success path hands back `mapResponse.invoke(...)` without a cast. So the cast changes nothing for the compiler or at runtime and only adds noise.

I will drop the cast and the extra parentheses and return the Result.Failure directly. I am not reshaping the control flow. Introducing a shared helper or wrapping the mapper's result is out of scope, and the comment says the mapper's result is deliberately left unwrapped. The same readability pass probably runs across sibling files, renaming placeholder parameters and locals. No test should need to change. Existing tests should still see a Result.Failure carrying the same exception type and code for each of the three failure paths, and see the mapper's value passed through on success.